In the score-details screening popup, the private helper that syncs the filter buttons' checked state with the current time and screen types is named after "speed", which this popup doesn't filter by. The misleading name makes the code harder to follow. It should be renamed to describe what it does, with no change in behaviour.

The helper sets mAllBtn, mYearBtn and mMonthBtn checked according to mTimeType (0, 2 and 1 respectively), and probably does the same for the screen-type group from mScreenType. It runs after the restored result string is parsed into mScreenType, and again at the end of the click listener after mScreenType or mTimeType is updated. Nothing about it concerns speed, so the name probably came from a similar popup and was never updated. I'll rename it to reflect that it refreshes the type checks. Wrapping it or adding a second method would leave the misleading name in place.

Because the method is private, only its two call sites in this class need updating. I'll still search the project for stray references, such as reflection or similar popups, to be sure. The doc comment about unmatched codes like -1 leaving a group unchecked still applies, and the logic stays untouched. Any test should confirm that checked states after restoring and after clicking are the same as before.